HeadClickDialog and several other dialogs in the voice SDK take their ids only through constructors and have no no-argument constructor. When Android recreates the fragments, for example after a configuration change or process restoration, this can crash or lose the user id. The dialogs should survive recreation and keep their values.

Right now HeadClickDialog keeps userId in a final field that is set only in its one-argument constructor. The follow button's listener in initListener reads that field. When the framework restores a DialogFragment, it builds the fragment through a public no-arg constructor and brings back the arguments Bundle and any saved instance state, not plain fields. This class has no such constructor, so restoration fails. Even if it had one, the field would come back null.

The fix is the usual fragment pattern. I add an empty public constructor and keep the convenience constructor so existing callers don't change, but it now puts userId into a Bundle and calls setArguments. I also drop final from the field and read it back from getArguments() at the start of initListener, before any click handler can use it. A static newInstance factory would work too, but it would mean editing every call site. FamilyRankingListDialog, ModificationFamilyNameDialog, FamilyActivityDialog and InviteUpSeatDialog get the same treatment. Their int ids use getInt, which returns 0 if the key is missing. Any other code in this class that uses userId before initListener runs still needs a look. A test should recreate each dialog and check that the id comes back intact.